The rewarded video screen always reports success when the ad closes, even if the user skipped or closed it before earning the reward. This lets users collect rewards without watching. Closing the ad should report success only when the reward was actually earned, and failure otherwise.

Right now `NRewardVideoActivity` has an empty `onReward(Map<String, Object>)` callback, and `onADClose()` unconditionally calls `onFinish(1)`. So the closing path can't tell whether the SDK ever granted the reward, and every close is treated as a completed view. The reward callback is the only signal the SDK gives that the user earned it, so I need to remember that it fired and consult it at close time.

I'll keep a `rewarded` boolean field that starts false, set it to true in `onReward`, and have `onADClose` call `onFinish(rewarded ? 1 : -1)`. I'm assuming `onFinish` already treats -1 as the failure code; that still needs a check against how other error paths in the activity call it. I'm not moving the finish into `onReward` itself, because the close callback is where the screen should end. A test should confirm that closing without a prior `onReward` reports -1, and that closing after `onReward` reports 1.